The post detail screen talks to its pull-to-refresh layout through calls and interfaces whose names are single letters, so nobody can tell from reading it which call ends a refresh, which ends a load-more, or which flag is being switched on or off. Two different listeners even share one overloaded registration call and are told apart only by casts. I want this screen to use the refresh library's normal, readable listener and method names, matching the other list screens being updated the same way. Pull-down refresh, paging and the "没有更多了" toast must behave exactly as they do now.

Right now `FragmentPostDetail` implements two library interfaces, `com.scwang.smartrefresh.layout.b.a` and `b.c`. It registers itself twice through `refreshLayout.a(...)`, using a cast to choose the overload. Its callbacks are `a(h)` and `a_(h)`. When loading finishes it calls `m()` and `n()`. After comments are bound it toggles paging with `a(false)`, `a(true)` and `b(true)`. The screen works, but the names say nothing, and the callback bodies are the only clue to what each one means.

So I read the meanings from how the code uses them. `a(h)` calls `adapter.loadMoreData()`, which makes it the load-more callback. `a_(h)` calls `fetchPostFromNetwork()`, which makes it the refresh callback. `onPostExecute` of the network task calls only `m()`, so `m()` is "finish refresh" and `n()` is "finish load-more". The boolean `a(...)` is what gets turned off when a page comes back short, so it is "enable load-more", and `b(true)` is "enable refresh". The related screens being converted alongside this one map the same calls to `finishRefresh`, `finishLoadmore`, `setEnableLoadmore` and `setEnableRefresh`, so I can use one mapping everywhere.

I'm moving to the library's named API (`OnRefreshListener`, `OnLoadmoreListener`, `RefreshLayout`, and the `setOn...Listener` setters) rather than wrapping the opaque calls in local helper methods or adding comments next to them. Helpers would leave two vocabularies in the code. Comments can drift away from what the code does. The named setters also remove the cast-based overload selection, which is easy to get wrong silently.

Behaviour has to stay exactly as it is. In the last-page branch, a `list.size()` below 10 disables load-more, and the toast shows only when `adapter.getPageIndex() == 1`. The other branch re-enables both load-more and refresh, and I keep both calls there. `onRefresh` still does nothing when `adapter` is null, and `onLoadmore` still guards the same way. `onLoadComplete` still stops both indicators. The network task still finishes only the refresh.

Besides the class declaration, I need the three new imports, and the two overridden method signatures have to match the interfaces exactly. I should check that the refresh library version in use spells the API `Loadmore` with a lowercase "m" and takes a `RefreshLayout` parameter. The sibling screens suggest it does, but a mismatch would only show up at compile time. The remaining screens that use the short names are probably being converted in the same sweep, and I should confirm none are left behind.

A test should check the following:
- A pull-down reaches `fetchPostFromNetwork` only when an adapter exists.
- A pull-up reaches `loadMoreData`.
- `onLoadComplete` stops both the refresh and the load-more indicators.
- A comment page shorter than 10 disables load-more and shows the toast only on page 1.
- A full page leaves both load-more and refresh enabled.